The magazine and section action code does not build against the current dialogs package. It imports the text-input dialog config from a package that does not match where the class lives, and its dialog callbacks override button-click methods under names the callback base class probably no longer declares. The edit-magazine, remove-section and delete-magazine confirmations also rely on helpers for showing a dialog in an activity and setting button labels from string resources, which that dialog type does not offer. The wanted outcome is that this file compiles and these three dialogs behave as before.

Right now the file imports DialogConfig from `dialog` while the class sits in `dialogs`, next to AlertDialogFragment, DialogCallbacks and ProgressDialogFragment. DialogConfig is an AlertDialogFragment with one text field, set up from its input type, length, lines, text and hint, and checked by its validators. Its positive button does not close the dialog itself, so the callback decides. The anonymous DialogCallbacks objects override onPositive and onNegative. These are probably not the names the base class declares, since I am moving them to onPositiveClick and onNegativeClick. The delete-magazine callback also calls super, so that call has to be renamed as well, or it will not resolve.

I fix the import and rename the overrides. I leave the bodies alone. The edit dialog still keeps itself open on invalid input and shakes the field. The negative callback still dismisses, and the delete flow still shows a generic error when the magazine id is null or empty. The calls to setPositiveRes, setNegativeRes and showIn stay as they are. I back them with three private extensions at the end of the file instead of rewriting every call site. setPositiveRes and setNegativeRes forward to AlertDialogFragment's setPositiveButtonRes and setNegativeButtonRes. showIn calls show with the activity's supportFragmentManager and the tag. Keeping them private means nothing outside this file depends on them. I still need to check that setPositiveButtonRes and setNegativeButtonRes exist on AlertDialogFragment with an Int parameter, and that the activity type here is a FlipboardActivity with supportFragmentManager.

The renamed methods need a careful check. If a name does not match the base class's open method exactly, the override fails to compile. That is better than the silent case, where a callback never fires. A test should open the edit-magazine dialog and confirm that positive with invalid text keeps it open, and that negative dismisses it. It should also check that the remove-section and delete-magazine confirmations reach their positive handlers and show the expected button labels.